The ad request code and the client ad loader disagree on field names, and several loader fields have misleading names. The loader has an `inMobiStreamListener` that actually serves InMobi native ads. Its strand ad sits in a field called `statsTracker`. AdMob names are spelled inconsistently (`admob` vs `adMob`). Meanwhile the request mediator already refers to some fields by their intended names. The wanted result is one consistent, descriptive set of loader field names, used identically by the mediator and the loader, so the two compile together. Ad loading, logging and backoff behaviour must not change.

The mediator's request paths all reach into a single `ClientAdLoader`. These are the AdMob banner and native paths, the InMobi native, strand and banner paths, and the Facebook native path. Each one reads the loader's backoff time (`nextLoadTime`), `loading` flag, context reference, listener fields and a per-loader log prefix. The prefix is passed as the first `%s` argument to almost every `AppLogger` call. The mediator already uses `loader.inMobiNativeListener` for InMobi natives and `loader.inMobiStrandAd` for the strand ad. On the loader side, those same slots are still declared as `inMobiStreamListener` and `statsTracker`. So the two sides do not match.

The root cause is naming drift. `statsTracker` holds an `InMobiStrandAd` and has nothing to do with statistics. "Stream" is an older word for what the mediator calls native. `admobBannerListener` and `admobLoader` break the `adMob` casing used everywhere else, and `admobLoader` does not say it is the native-ad loader. I rename those loader fields to `adMobBannerListener`, `adMobNativeLoader`, `inMobiNativeListener` and `inMobiStrandAd`. The last two then line up with what the mediator already writes.

I could instead make the mediator follow the loader's current names. But that would spread the misleading names (`statsTracker`, stream vs native) further into the request code, which is the opposite of what I want. Renaming at the declaration and updating every reference is cheaper to read later.

In the mediator, three more loader accesses take new names. The log prefix becomes `loader.logTag`. The image-preload flag becomes `preloadImages`, both where `enablePreloadImages` is copied onto the loader during setup and where the Facebook path builds its `MediaCacheFlag` set. The Facebook native list becomes `facebookAds`. I still need to confirm the loader declares exactly `logTag`, `preloadImages` and `facebookAds`, and that no other class refers to the old names. That means a project-wide search for `logPrefix`, `enablePreloadImages`, `facebookNativeAds`, `statsTracker`, `inMobiStreamListener`, `admobLoader` and `admobBannerListener`. The mediator method parameter `enablePreloadImages` is a local name, not a loader field, so it stays as it is.

This is purely mechanical, so the edge cases are about not changing meaning. Every log call keeps the same argument order, with the tag first so it fills the leading `%s`. The Facebook cache condition keeps its exact shape: IMAGE is used only when preloading is on, video is enabled, and `applicationMemory >= minMemory`, otherwise NONE. Handled/unhandled outcomes, `loading` updates, timeout monitoring and the pool checks stay untouched. The `loader.loading = true` in the strand branch that returns `handled = false` is existing behaviour; renaming does not touch it. Because Java resolves these as field accesses, any reference I miss shows up as a compile error rather than a silent behaviour change. Reflection or serialization keyed on field names would be the one exception, and that is worth a quick check.

For testing, the first bar is that the module compiles with both sides renamed. Beyond that, a test should fix the behaviour that the renamed fields feed. One case: a Facebook native request with preloading on, video enabled and enough memory asks for IMAGE caching, and it asks for NONE when any of those is off. Another: a request inside the backoff window is passed on unhandled with the loader's tag leading the log line. A third: an InMobi strand request uses the strand ad now held in `inMobiStrandAd`.